The vector class is generic, which makes it hard to use from code that treats its contents as untyped Any? values. It also has no way to be emptied for reuse. Callers need an untyped growable vector that can be cleared in place without keeping references to old items.

Today ObjectVector<T> takes its backing Array<T?> directly as a constructor property. get() does an unchecked cast to T, and nothing resets it. Callers that hold Any? values, such as the accessor extensions exposing content and size, have to fight the type parameter. Any caller wanting to reuse a vector has to reach in and reset size by hand, and stale references stay in the array. I'm dropping the type parameter so items are Any?. The constructor accepts any Array<out Any?> and copies it into a fresh Array<Any?>. A caller's array of a narrower element type can still cause an ArrayStoreException when add writes into it, since the spread copy keeps that array's runtime element type. It also means the vector no longer aliases the caller's array.

I'm adding clear(). It nulls out slots 0 until size, so the old items are released, then sets size to zero. The capacity is kept. A test should check three things. After clear, get on a former index returns null and size is 0. A later add still writes at index 0. Growth via copyOf still happens when size reaches content.size.